The observer callback in EulaRepository checks `workInfo` for null twice: once to decide whether to stop observing, and again to handle the result. This makes the callback harder to read. All handling of a non-null `workInfo` should sit under one check, with behaviour unchanged.

Right now `onChanged` takes the first `WorkInfo` or null. It then has a standalone line that removes the observer from `workInfosLiveData` when `workInfo` is non-null and its state is finished. After that, a separate `if (workInfo != null)` block handles the outcome, starting with the SUCCEEDED branch. The null guard is repeated for no reason, and the comment about later work under the same name sits apart from the block it relates to. I'll move the removal and its comment to the top of the existing non-null block and drop the duplicate guard.

This is a pure restructuring. Removal still happens before any state handling, so the order is unchanged. A null or empty list still leaves the observer attached and does nothing. No other code needs to change. The tests should pin down that the observer is removed once the work reaches a finished state and the result is still reported. They should also check that the observer stays while the work is unfinished or the list is empty.